PlaylistEntry.equals compares its fields through the helper rz1, whose name tells a reader nothing, while the rest of the codebase is moving to the standard Kotlin null-safe equality. Equality for entryId, track and albumTitle should read clearly and follow the shared convention, with no change in behaviour.

Today PlaylistEntry.equals returns false for anything that fails its type check. Otherwise it casts to PlaylistEntry and compares entryId, track and albumTitle in turn, returning false at the first mismatch, with every comparison going through rz1.equal. The same kind of helper appears across the project as rz1.e: the serializers use it for default checks, and the formatting and Compose code uses it too. Those call sites are switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. I make the same swap here and add the import, so the file matches the others instead of keeping a one-off helper.

Before I swap, I need to confirm that rz1.equal really behaves like a null-safe equals, with two nulls counting as equal. The fields could be null, and any difference would change the result for entries with missing values. hashCode probably needs a look too, to make sure it still agrees with equals. A test should pin down that entries equal field by field compare equal, including when albumTitle or track is null on both sides, and that a difference in any single field makes them unequal.